If I tap "清空聊天记录" in a friend's chat settings, confirm, and leave the settings screen before the clear finishes, the chat history can survive. Clearing should finish once confirmed, whether or not the screen stays open, so the user's choice is honoured.

The clear action on MoreChartSetupActivity probably runs its work in a way tied to the activity's lifecycle. When the user backs out, the pause, stop and destroy calls cancel it or drop its result before ImStore deletes the messages. I still need to look at how that job is started. The fix is to let the delete run to completion apart from the screen, and keep only the UI feedback, such as a toast or a refresh, bound to the activity. Cancelling on destroy is the obvious pattern in that code, but it is the wrong fit for a destructive action the user has already confirmed.

The test opens a chat, goes through FriendInfoActivity to the settings, clicks clear, and confirms the dialog. It then pauses, stops and destroys the activity straight away. Last, it waits until getHistoryMessageList for that C2C peer is empty. That fixes the outcome without depending on any callback reaching a dead activity.